The browser screen's tenant-switch path, which reads the current account off the main thread and then opens the tenant chooser, is written against RxJava through unclear single-letter names such as g, i and j, with chained .a()/.b() calls. Nobody can tell which operators or schedulers are in play. I want this rewritten in the standard RxJava 2 API, with identical behaviour, to match the browser JS handler's move to Observable.

Right now the method builds a stream with g.a over a lambda cast to io.reactivex.j<Object>. It calls .b(io.reactivex.e.a_2.b()), then .a(AndroidSchedulers.mainThread()), then .a(AutoDisposeUtils.autoDisposeConverter(this)), and ends with .a(entity -> activity.navigateToTenantChoose((AccountEntity) entity)). emitAccount takes an i and calls emitter.a with AccountManager.getInstance().getCurrentAccount(). Reading the chain by position, I take it to be create, subscribeOn with what is probably the IO scheduler, observeOn main, an AutoDispose converter, then subscribe. I map it that way to Observable.create with ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(mainThread()), as(...) and subscribe. emitAccount then takes ObservableEmitter<Object> and calls onNext. I keep the PatchProxy guard in emitAccount, the static helper and the AccountEntity cast as they are, so only the names change and not the semantics.

The emitter still never calls onComplete, and I don't add one, so the lifetime stays tied to the AutoDispose scope. If getCurrentAccount returns null, RxJava 2's onNext rejects it, which is probably what the existing emitter does too; I don't change that here. I still need to confirm that AutoDisposeUtils offers an autoDispose(this) converter compatible with as(). I also need to confirm that the BrowserJsHandler override returning Observable still matches its bridge base class. A test should check that the account is emitted off the main thread, that navigateToTenantChoose runs on the main thread with that account, and that nothing fires after the activity is destroyed.